The UI tests name themselves after internal job numbers. The class comment says "Jobs 48-49 (business cards) and 50-51 (micro floor books)", and the methods carry prefixes like job48, job49, job50 and job51. Other suites do the same with job3_, m1_, c1_ and c3_. Those labels mean nothing to anyone reading a test report or the source without the planning sheet they came from. Test names and class comments should say what behaviour is covered and nothing else, so that failures read clearly and the names stay meaningful after the job list is gone.

The business card and micro floor book test class has a Javadoc that starts with "Jobs 48-49 … and 50-51". Its four test methods are named job48ScanACardAndSaveTheRecognisedFields, job49SearchStepReplacePhotoEditAndDeleteCards, job50CreateFloorBooksOfEachTypeAndEditOne and job51BrowseOpenShareDeleteAndGroupFloorBooks. The part after the number already describes the behaviour well. The number only points back to a work breakdown that readers of the code or a JUnit report don't have. The same pattern runs through the market, account, account pages and community tests, with job43, job3_, m1_, c1_ and c3_ prefixes, so I'll handle them all together instead of leaving the suite half converted.

The fix is to drop the prefix and keep the descriptive remainder, starting it lowercase to follow Java method naming. The Javadoc keeps its subjects: it becomes "Business cards and micro floor books (微楼书)." I could keep the numbers in a comment above each test. But that keeps the same opaque reference alive, and the method name already carries the meaning. Renumbering or grouping into nested classes would be a bigger churn than the problem deserves.

Edge cases: removing a prefix must not make two methods in one class collide. In CommunityTest, c3_joinAndLeaveCirclesMyPagesAndAHomePage and c3_joinAHotCircleFromTheCircleList stay distinct once stripped. So do the two c1_ tests, readLikeAndDeleteOwnPostsInTheFeed and publishCompleteProfileCommentReplyAndReadMessages. CommunityTest's multi-line Javadoc also refers to "Jobs C1 … and C3". I'll reword it to describe the dynamics feed and circles while keeping the note about the login check, the server refusal and the empty message box. I still need to search the project for anything that refers to these tests by their old names. Build filters, CI include patterns and docs that name a test such as job48… would silently match nothing after the rename.

No behaviour changes. The test bodies, the backend.reply stubs and the assertions stay exactly as they are. The check is that the suite compiles, that it runs the same number of tests as before, and that each test passes under its new name. A quick grep for job[0-9], m[0-9]_ and c[0-9]_ across the test sources should come back empty.